The service classes are full of explicit casts on results from ForumDBService.queryData, JsonUtil.parseJson2Object and DataService.postData, even though those calls already return the right type. The casts are redundant noise. PersonalInfoService should drop them with no change in behaviour, matching the other services.

In PersonalInfoService, the cached-userinfo path casts the queryData result to CacheBean and the parseJson2Object result to UserInfoBean. The network path casts postData's result to UserInfoBean, stores it in a local and returns it. UserInfoService already assigns postData's result without a cast, and the other services are being cleaned the same way. That probably means these helpers now return the requested class type-safely and queryData returns CacheBean, which makes the casts redundant. I still need to check their signatures before relying on that.

I remove the casts and return the postData call directly instead of going through a temporary. I leave the cache key alone: it is the unformatted "userinfo" URL path, and getData writes under the same key, so both sides must keep using it unchanged. Null handling and the checks on getData and getUserinfo stay as they are. The code compiling without the casts is the main check. A test should confirm the cached and fetched UserInfoBean still reach the handler unchanged.